The signed-in user's details are kept under two differently named static holders in AppUtils. The profile screens read one and the sales report and certificate screens read the other. Whichever one login fails to fill leaves its screens reading an unset value, so they can crash or show nothing. I want one shared holder for the current user, read by every screen, so the profile screen, report header and certificate all show the same person. The logout dialog's "No" button should also use a cancel handler from the app's usual listeners package, with unchanged behaviour.

ProfileFragment fills its header from AppUtils.user in onCreateView: first name and last name joined with a space, id and mobile. In onRefresh it loads the photo from AppUtils.user.getPhoto_file(), prefixed with PHOTO_BASE_URL. TodaysSalesReport and ViewCertificate read the same kind of fields from AppUtils.profile instead. Both names seem to mean "the logged-in user". Unless login sets both, one group of screens dereferences an unset field, and that probably throws the moment the view is built.

I'd rather have a single field, AppUtils.currentUser, than keep both and copy one into the other after login. Keeping two copies in sync is easy to forget at every place that sets or refreshes the user. So the fragment reads currentUser everywhere it now reads user, and the class comment names the new field. The AppUtils declaration and the login code that assigns it still need a look so that exactly one field remains. I also need to search for any leftover user or profile references so none keep reading a stale value.

The logout dialog's "No" button uses ProfileCancelCallback from a bare listeners package, which sits apart from ProfileFragmentCallback in app.ui.listeners. I'll use NoOpCallbackW from app.ui.listeners instead. Before switching, I need to confirm it does nothing beyond what the old callback did, so that declining logout still just closes the dialog. ProfileFragmentNew gets the matching NoOpCallbackZ.

The rest of the behaviour stays as it is. A null name part still renders as "null". getPhoto_file() must still not return null. A blank file name still skips the photo request and keeps the current image. The URL is still a plain concatenation, so PHOTO_BASE_URL has to carry its own separator. The profile request still runs on every view creation. A test should set currentUser and check the fragment's name, id and mobile text. It should check that a blank photo file starts no load and that a non-blank one requests the prefixed URL. It should also check that tapping "No" leaves the user logged in.